The fundamentals view models, starting with the financials screen, take each API response's `result` and cast it by hand to the model they expect, such as `CompanyList` or `CashFlowResponse`. If the declared and actual types ever drift apart, nothing catches it at compile time. Instead a `ClassCastException` is thrown inside the success callback, where the error handler never sees it. I want these callbacks to use `result` directly as the type each endpoint declares, so mismatches are caught by the compiler. The casts, their imports and the comments about them should go, and the visible behaviour should stay the same.

Today every success lambda in `FinancialsViewModel` does the same thing. It force-unwraps `response.result` and casts it: to `CompanyList` for the company list, and to `CashFlowResponse` for cash flow, balance sheet, quarterly results, profit and loss, and finance ratios. The comments say the cast throws inside the success callback, so the error lambda never handles it. The balance-sheet comment calls out that it reuses the cash-flow shape. All of this rests on `result` being loosely typed, so each call site has to say what it expects.

The cause is probably the response wrapper, not this class. If `result` carries the endpoint's own type, each cast adds nothing and only hides mismatches. The other fundamentals view models do the same: share holdings, price info, peer comparison and corporate actions all cast `response.result` or `it.result` by hand before passing it on or reading `.table` or `.table1` from it. So I expect the wrapper's result type to come from each service call. I still need to confirm that each financials endpoint declares the model these casts assumed. The company list should give something with `table`, and the other five should give something with `table1`. If one of them declares a different model, the compiler will tell me, and that is the point.

I choose deleting the casts over keeping them as safe casts (`as?`) with a fallback. A safe cast would turn a type mismatch into a silent null or an empty screen, and would keep the loose typing in place. Relying on the declared type moves the check to compile time and removes the need for the two model imports here. Those imports become unused once the casts are gone, so I drop them.

Behaviour at run time stays the same in every other respect, and I should be honest about what still throws. The `!!` on `result` still throws inside the success callback when the server sends no result. I reword the company-list comment to mention only that case. `IndBnc!!` is also still there. The balance sheet, quarterly, profit-and-loss and ratios paths still index `table1[0]`, which throws on an empty table. The cash-flow path keeps its `firstOrNull()` fallback to an empty map, so an empty table still reaches the navigator. The unchecked `as Map<Any, Any>` and `as ArrayList<Map<Any, Any>>` casts on the rows stay as they are. Quarterly results still pass `quarterlyResults.yearCount` through. I drop the balance-sheet comment, since it described a cast that no longer exists.

Beyond this file, the same cleanup goes through the sibling view models. Each one loses the casts and the imports that only the casts used. The comments that describe nullable casts get reworded to say simply that a null result reaches the navigator as null. The peer-comparison `isEmpty` check still casts to `PeerComparisonResponse`, and that probably wants a follow-up look. I also need to check that the navigator signatures accept the declared result types unchanged.

For tests, compilation itself is the main guard. A ViewModel unit test with a stubbed `DataManager` and a trampoline scheduler should pin down three things. First, the company-list `table` reaches `getCompanyList` along with `IndBnc`. Second, an empty `table1` on cash flow still calls `getCashFlowData` with an empty map and an empty list. Third, quarterly results forward the request's `yearCount`. That keeps the visible contract fixed while the typing changes underneath.